The home browsing tab exposes its navigation through media-player callback names. Going back is `onPrepared`, going forward is `onPause`, returning home is `onStop`, and opening an address or search term is `onPlay`. The flags on that last call are named `isChannel` and `markLinked`, which say nothing about what they control. Anyone wiring up the bottom bar, the back key, bookmarks, QR results or news links has to know this mapping by heart, and the names invite mistakes. The tab's navigation should read as what it does: back, forward, home, and load a URL, with honestly named options. Behaviour must not change.

Right now `HomeTabView` implements `PlayerCallback` and overloads its methods to drive the browser. `onPrepared` calls `webView.goBack()` when `canGoBack()` holds, then records a `ViewTrace` for `VIEW_ID_WEB_SUB`. `onPause` is the forward action and branches on whether the view pager is visible. `onStop` logs "home" and, when nothing is being edited, scrolled or animated, returns to the home view. `onPlay(urlStr, isChannel, needFilter, markLinked)` filters against the news regex, decides between address and keyword, and loads. It passes `isChannel` on to `loadPageWithFallback` and `markLinked` on to `viewHolder.loadWebView`. The logic is fine. The problem is purely that the names lie about intent, and every caller reads like player control.

I don't want to rename `PlayerCallback` itself. Its name suggests it exists for actual media playback, and other implementers or callers may rely on it; whether anything else still uses it needs a look. So I'll give the tab its own small navigation interface with `goBack`, `goForward`, `goHome` and `loadUrl(url, recordHistory, needFilter, isPrivate)`, and have `HomeTabView` implement that instead. Keeping `@Override` on each method means the compiler still checks that the tab matches the contract. The bodies stay exactly as they are, including the `synchronized` modifiers on back, forward and load.

For the parameter names I'm going by how callers use them. The second argument is true only where the user typed or picked a suggestion, in `InputAssistView` and `BrowserSearchView`. That makes `recordHistory` a fitting name for what `loadPageWithFallback` receives. The last argument feeds `loadWebView`, and every call I'm touching passes false. I'll call it `isPrivate`, though its exact effect inside `loadWebView` probably deserves a check so the name doesn't become its own misdirection. `needFilter` already says what it means and keeps its name.

The callers that have to follow are the bottom bar's previous, next and home buttons, and the back-key handling in `SparrowActivity`. `SparrowActivity` also loads bookmark, QR-scan and context-menu URLs. `RecyclerAdapter` goes through `getStateController()` and `RecommendFragment` through its `stateController` field, so the declared type of that controller probably needs to change from `PlayerCallback` to the new interface, or the calls won't resolve. `WeiboHotAdapter`, `TabWebViewClient`, `InputAssistView` and `BrowserSearchView` also load URLs directly. Inside the tab itself there is a self-call to `onStop()` before a delayed runnable, and it has to become `goHome()`. Otherwise it would no longer compile once the method is renamed.

Edge cases are mostly about not altering behaviour by accident. Each call site must keep its argument order and values; in particular, `BrowserSearchView`'s home-web shortcut passes false for `needFilter`, and that must survive. A caller that held the tab as a `PlayerCallback` would silently stop compiling rather than misbehave. That's the outcome I want, and it lets the compiler enumerate anything I missed.

For tests, the existing Robolectric cases in `NewsActivityTest` and `HomeScreenTest` move to `loadUrl` with the same arguments. They should keep proving what they prove today: a news link opens `NewsActivity` with the right URL, and finished pages land in history except in no-trace mode. Beyond that, it's worth pinning that the bottom bar's previous button navigates the web view back, next moves forward, and home restores the home view. That ties the renamed entry points to the behaviour they used to deliver.